On the handpicked-category screen, tapping a category row in the short gap after the list's data changes but before the next layout can act on a row that no longer has a position. That can pick the wrong category or crash. Such taps should be ignored, so only taps on rows with a valid position count.

After notifyDataSetChanged, a RecyclerView's existing view holders keep their views until the next layout pass. During that gap the adapter position is NO_POSITION. The category click handler in TuneHandpickedActivity's adapter probably reads the holder's position and indexes the category list with it, with no guard. A tap in that gap then either throws on index -1 or returns a stale category and finishes the screen. The right fix is in the adapter's click listener: look up the adapter position at click time and return early when it is NO_POSITION. This is better than capturing the bind-time position in a closure, which would go stale after the data changes. The same pattern probably applies to the search adapter, so that click handler needs the same guard.

The test should hold a reference to the "Food" row and call notifyDataSetChanged on the adapter. It then clicks that row's thumbnail and asserts that the activity is not finishing. Next it idles the main looper so layout runs, taps again, and checks that a normal pick still sets isRefreshNeeded to false.